The network list screen and the ad unit list screen build their RecyclerView data as lists of `Any`, so each adapter takes loosely typed items. Anything could be added and the compiler would not object. The lists should be typed as header-or-row items instead, so mistakes are caught at compile time and the adapters can rely on what they receive.

In NetworkListFragment, rtBidList and nonBidList are each built as a `mutableListOf<Any>` that starts with a NetworkHeaderData and then takes the NetworkData rows. The lists go to NetworkAdapter, which probably checks each item's runtime type to choose a view type. AdUnitListFragment does the same with a `MutableList<Any>` made of an AdUnitHeaderData plus the AdUnitData rows. With `Any`, nothing stops an unrelated object from reaching the adapter. I want a shared parent for each screen's header and row types, NetworkBaseData and AdUnitBaseData, and I will type the lists by that parent. I prefer this to a generic wrapper or two separate adapters because the mixed header-plus-rows shape stays the same and only the element type gets tighter.

This only compiles if NetworkHeaderData and NetworkData both extend NetworkBaseData, and the AdUnit classes likewise extend AdUnitBaseData. The adapter constructors also need to accept the new element types. Their `when` branches may become exhaustive if the bases are sealed, which still needs a check. OnListItemClickListener is becoming an interface, so the `()` has to come off the object expression in AdUnitListFragment. A test should pin down that each list still starts with its header, with the size as text, and is followed by every row. For example, three bidders should give four items.